In MainActivity, the set of destinations where the navigation drawer is hidden and locked has a name, fragmentsNavDrawerContainer, that reads like a reference to the drawer container view. It does not say these are the screens that should have no drawer. The name should state that plainly, as fragmentsWithoutBottomNav already does, so the destination check is easy to read. Behaviour must not change.

MainActivity keeps two sets of destination IDs. fragmentsWithoutBottomNav clearly lists the screens that hide the bottom bar. The second set holds signInFragment, signUpFragment, aboutFragment and others, and is called fragmentsNavDrawerContainer. In the destination-changed listener, if the destination is in that set, binding.navDrawerContainer is set to GONE, and per the comment the drawer is also locked closed so an edge swipe cannot open it. The current name repeats the view's name instead of saying what the set means, so someone reading the check could think it lists fragments that live inside the drawer container.

I'll rename it to fragmentsWithoutNavDrawer to mirror fragmentsWithoutBottomNav, and update the one use in the listener. The contents and the hide/lock logic stay exactly as they are. The set is private, so nothing outside the class can refer to it, and a successful compile is enough to confirm I caught every use. No new test is needed for a pure rename.